The XMLBeans interfaces for the AteaFileAdapter document and its nested element no longer match the regenerated type system. Their handles cannot be resolved, so every factory call lacks a usable SchemaType. Both handles need to point at entries the current type system actually contains.

Right now AteaFileAdapterDocument resolves its document type through TypeSystemHolder.typeSystem.resolveHandle("ateafileadapter6c63doctype"). Its nested element interface resolves "ateafileadapter3f73elemtype". The schema's type system has been regenerated, and the hex suffixes in the handle names changed with it. The old strings probably no longer name any entry. When the interface initialises, `type` comes out unusable, and the factories pass that along. The fix is to update both literals to the new handles, "ateafileadapterf569doctype" and "ateafileadapter8859elemtype". Nothing else in these interfaces needs to move.

I could restructure the lookup so the handles aren't hard-coded. But every generated interface in this type system follows the same pattern, and the sibling interfaces (PersonType, Policy, Header, Subject and others) are having their handles refreshed the same way. Staying consistent matters more here. Any other interface in this type system still carrying an old suffix probably needs checking too. A test should load the interface, assert that `type` is non-null, and parse a small ateaFileAdapter document through the Factory, including the sessionToken element.